On the pad, a customer saved with 保存并新增 (save and add another) while the add form stays open needs a test. When the user later goes back to the customer list, that customer should be listed. Nothing checks this flow today, so a list that fails to refresh after save-and-add could go unnoticed.

The pad customer tests cover opening the add form from the list and sorting. None of them covers 保存并新增, where the form stays open after saving so the user can enter the next one. The risk is that the list fragment refreshes only on a normal save-and-close result. A customer saved through save-and-add, followed later by the back button, might then not appear until a manual reload. I am writing this as job 16 for the pad layout, next to the other numbered jobs.

The test taps rb_cus, gets the CustomerFragment page, taps iv_add and waits for CustomerAddActivity. It types a name into the field hinted "名称", taps ll_saveadd and confirms the dialog. It then waits until the server holds a "client" record with that name, so saving is proven separately from the list display. Next it taps ll_back, asserts that the activity is finishing and hands the result back to main with returnResult. Last, it polls padRows(list) for the name. On failure the message prints texts(list) as taken before polling began, so it is clear what the list showed at that point.